The privacy video preview screen calls toast and ad-callback methods by short, opaque names such as ToastUtils.R and onAdDismissed. Other screens are switching to the descriptive names. This screen should use the same readable names with no change in behaviour, so it stays consistent and keeps compiling.

Right now PrivacyVideoPreviewActivity shows its error toasts through ToastUtils.R. It does this in onDeleteError and in the branch where no rewarded ad is loaded. The ad callback it implements is onAdDismissed, and that is where recovery runs if the reward fired earlier. The sibling privacy screens and the splash screen are moving to ToastUtils.showLong and onDismissed, probably because the shared utilities and the ad callback interface now use those names. If I don't follow suit here, this class will either fail to compile or stop overriding the callback.

I'm swapping the names one for one: R becomes showLong, keeping the long toast, and onAdDismissed becomes onDismissed. The method body and its reward-flag logic stay untouched. I won't add wrappers or aliases under the old names, because the other files rename directly. I still need to confirm that the callback interface in AdMobManager declares onDismissed, so the @Override resolves. A test should check that dismissing the ad after the reward triggers recovery and removal, that dismissing it without the reward triggers neither, and that both error paths still show a long toast.